Several problems in the device sale flow. If the selected main package code is not among the current promotion's main packages, building the discount package list crashes rather than just leaving the main package out. The extra-advance detail request sends the user's type format where the user language belongs. The sales order sets the blacklist sharing result to the sale channel, not the blacklist sharing status. The initial order ID also fails when the verify response has no current date. These should be fixed so that a sale gets through with correct data.

Four separate faults in this repository, each small. When building the discount package list, the lookup of the main package in the current promotion's mainPackages uses first with a predicate, so a mainPackageCode that does not match any entry throws. I want a missing match to simply skip the main package. Switching to firstOrNull and adding only when non-null keeps the existing behaviour for a match. The comment already says additional packages are added even without a main package code, so carrying on without a main package fits. A test should feed a code absent from the promotion and check that the additional packages still come back.

Two field mappings are plainly wrong. GetExtraAdvanceDetailRequest fills userLan from user.userTypeFormat; it should use user.userLan from the same session. In the sales order request, blacklistSharingResult is set to getSaleChannel() ?: "", which is unrelated data. I'll use getBlacklistSharingStatus(). I still need to check what that returns and that it never yields null where the field expects a String, because the old expression had an empty-string fallback.

The initial order ID is read once, at construction, from saleModel.verifyResponse?.currentDate and cached in a private val. Two issues: the verify response may not be set yet when the repository is built, so the cached value is stale, and currentDate is probably a lateinit that throws if the response came back without it. Reading it lazily in getInitialOrderId removes the staleness. Wrapping it in runCatching and returning null on failure lets the caller fall back to today, which I'll note in a comment. I would rather not add an isInitialized check, since that would need access to the property's backing field from the model class. A null-safe read alone does not stop a lateinit access from throwing.

Tests should cover several cases. getInitialOrderId should return null when verifyResponse is null and when currentDate was never set, and return the date when it is present. The extra-advance request should carry userLan from the session. The sales order should carry the blacklist status and not the sale channel.